On the AR map screen, there is no way for a user to reach the map page. The pager takes no swipes, so only the arrow page is ever seen. Users need a visible control that flips between the arrow and the map, and its label should name the page it leads to.

Right now ArMapActivity only places ArCompassFragment into arFragmentHost. The fragment's viewPager holds the arrow at item 0 and the map at item 1, but it takes no swipes, so the map is never reached. The map test even has to pull the page out of the adapter with getItem(1) because a user has no way to get there. I am adding a button, btPageSwitch, to the activity layout. In onCreate its click listener takes arFragment()'s viewPager and calls setCurrentItem(1 - currentItem, false), so the two pages swap without a smooth scroll. It then sets the button text to page_compass while the map is shown and to page_map otherwise.

The layout therefore needs the button, and the strings need "Map" and "Compass". The button starts out reading "Map", which probably comes from the layout default. The test should click through as a user would. After one click the label should read "Compass" and the map's qibla button should be visible. After a second click the label should read "Map" and the map select button should be off screen.